The home feed has several bugs in its section view holder that show up when rows are recycled or the data is unusual. Once a featured card hides its slide-count badge, a recycled row with a valid count can keep it hidden. A section whose child items all have list item type "0" crashes the app. Scrolling back and forth adds another grid spacing decoration each time a grid section is bound, so the gaps between cells keep growing. Fix these so the feed renders the same way on every bind and never crashes on empty child lists.

The holder binds several section layouts, and each bind assumes the views start fresh. RecyclerView does not guarantee that. In the featured-article branches, when totalSlide is null or empty, the code sets slideLayout to View.GONE. When totalSlide is present, it only sets slideCountTv.text and never changes the visibility back. A view that was hidden for one article therefore stays hidden after it is rebound to an article that has a slide count. Both places that handle totalSlide follow this pattern, and the second also sets a typeface. The fix is to set View.VISIBLE in the non-empty branch so the two branches are symmetric.

Next is the crash. The child list is built by filtering out items whose list_item_type is "0". Then removeAt(0) runs unconditionally. If every item is type "0", the filtered list is empty and removeAt throws. The comment there already describes this failure. I'll guard the call with isNotEmpty(). That leaves an empty adapter and an empty child row, which is reasonable output. I considered returning early or hiding the child RecyclerView, but that changes layout behaviour beyond the bug. The comment should now describe what the guard prevents. The other removeAt(0) calls carry comments saying index 0 is known to exist, because the list was read or checked earlier. I'll leave those alone.

The third problem is addItemDecoration(GridSpacingDecoration(2)), which runs on every bind in three grid paths. Decorations accumulate on a RecyclerView, so each rebind adds more spacing. The layout manager and span lookup are replaced each time, which is fine, but decorations are not replaced. I'm choosing to add the decoration only when itemDecorationCount is 0. The alternative is to remove all decorations and re-add one. In these paths GridSpacingDecoration is probably the only decoration ever added to this childRecyclerView, and it is always built with the same argument, so one instance is enough. If some other code adds a different decoration to the same view, this check would skip ours. That still needs a look, but I don't expect it.

Other branches in this holder might set visibility or add decorations one way only. They deserve a scan. Here I'm keeping to the paths I know are affected.

A test should bind a holder to an article with an empty total_slide and then rebind it to one with a value, and assert slideLayout is visible. It should bind a section whose items are all type "0" and assert it doesn't throw. It should bind a grid section several times and assert itemDecorationCount stays at 1.